The buy-car exterior/colour fragment returns its content layout as a hard-coded numeric resource ID instead of a named layout reference. Such IDs can change with any resource build, which can inflate the wrong layout or crash. The fragment should refer to its layout by name.

Right now `initContentView` in `BuyCarOutLookFragment` returns the literal 2131493057. That value is only a generated resource ID, and it stays correct only while the generated R table never shifts. Adding or reordering any layout can renumber it. The fragment would then inflate an unrelated layout, or fail when it looks up binding views. It is also impossible to tell from the code which layout is meant. I'll return `R.layout.fragment_buy_car_out_look` instead, which needs an import of the R class. The matching R lives in the `com.zalvitro.databinding` package, so I import `com.zalvitro.databinding.R`.

I still need to confirm that a layout with that name exists in that module. It must be the one `SimpleBinding` expects. The R package must also resolve from this module. Other fragments probably hold the same kind of literal and want the same fix. A test should open the fragment and check that the expected colour-chooser view inflates.